The router that hands out cross-module implementations is renaming its lookup from getModule to getService. The account session accessor and the socket job builder methods are being renamed at the same time. The K-line configuration screen still calls the old getModule lookup for TradeHelper in five places: the trade-point switch, the cost-line switch, the initial switch setup, and both pending-login checks in onResume. These call sites need to use the renamed lookup so the screen keeps compiling and keeps gating those switches on the trade user ID, with no change in behaviour.

The K-line configuration screen reads the trade user ID in five places by calling ModuleRouter.getModule(TradeHelper.class).getUserId(). In the tpSwitch and cSwitch delegates, turning a switch on with an empty user ID opens a dialog through DialogUtil2. During initial setup, an empty ID forces both switches off. In onResume, a pending login flag (tradePointPendingLogin, or costLinePendingLogin) leads to a re-check, and if the ID is now present the switch is updated to true. The router is renaming its lookup to getService, and other callers such as FundIds, TrackingInitializer, MessageSkipConfig and GestureAuthFragment are moving to it. This file has to follow along, or it will stop compiling once the old name goes away.

I'm keeping this a straight rename at each call site. I could pull the repeated lookup into a private helper that returns the user ID, and with five copies that is tempting. But the rest of the migration is plain textual substitution, and I want this file to match it. A helper would also be a refactor mixed into an API rename. The existing code dereferences the result without a null check. MessageSkipConfig guards against a null helper, but MarketAdLoader explicitly assumes the trade module is registered. I'm keeping the direct dereference here so behaviour doesn't change. Whether getService can return null where getModule did not is worth confirming in the router itself.

Nothing else in this file looks like it touches AccountManager.session or the SocketJobBuilder setters, but I'll grep for those too before finishing. No real test logic changes. A useful check is that the file builds against the router without getModule. A UI test could then confirm the flow: with no user ID, enabling the trade-point switch shows the dialog, and after a simulated login onResume flips that switch on and clears tradePointPendingLogin. The same should hold for the cost-line switch and costLinePendingLogin.